Spanish area and volume measurements are only partly highlighted in room descriptions. Text like "120 metros cuadrados" or "50 metros cúbicos" gets emphasis on "120 metros" alone, and the trailing "cuadrados" or "cúbicos" stays plain. The English "square metres" and "cubic metres" are highlighted in full. Spanish readers should get the same: the whole measurement highlighted, while a plain "30 metros" still highlights as it does now.

In `RoomDetails`, `highlightRegex` has a third alternative that matches a number, one whitespace character and then one unit word from a long alternation, closed by `\b`. Regex alternation is leftmost-first. "metros" sits before "metros cuadrados" and "metros cúbicos", so it wins on any input that starts with "metros". The closing `\b` also succeeds right after "metros" because a space follows. The engine never backtracks into the longer options, so those two entries can never match.

The German pairs like "Meter"/"Metern" and "Kilometer"/"Kilometern" are not affected. There the shorter word is followed by a letter, `\b` fails, and the engine goes on to the longer form. English "metres" comes before "square metres", but those two begin with different words, so they never compete. The fix is to move "metros cuadrados" and "metros cúbicos" ahead of "metros" in the alternation. I prefer that over adding a lookahead such as `metros(?!\s)`. Reordering keeps the pattern a flat list of words in the same style as the rest, and putting the longest match first is the usual idiom. Nothing else in the string needs to change. The doc comment says `buildHighlightedText` relies on only the first alternative filling group 1. This fix touches only the alternation inside the third alternative, and that probably leaves the group numbering alone.

A test should check that "120 metros cuadrados" and "50 metros cúbicos" are each highlighted as one whole span. It should also check that "30 metros" followed by other text still highlights just "30 metros". "100 square metres" and German "Metern" should behave as they do today.